In the equipment jobs tests, two tests repeat the same long setup word for word. Both open the CRM, save a report, open the AT, start an equipment report, search the unknown code "RUB-0042", confirm the dialog, and then walk the category, sub-category and equipment pickers with the same loop. The copies make the tests hard to read, and any change to how the new-equipment screen is reached has to be made twice. The two tests should share that setup and the picker-walking step, and each should still read clearly as its own scenario.

Right now anUnknownEquipmentIsCreatedOnTheServerWithItsForm and anotherCategoryClearsTheSubCategoryAndEquipmentPickedUnderTheOldOne both start with the same setup. Each calls openCrm, then saveReport(at, 205, 9102, "Lot de massues n°7", 1), then opens the AT and starts a "Rapport d'équipement". Each then searches "RUB-0042", clicks mImgYes on the latest dialog and settles. After that, each runs the same loop over a list of (row, choice) pairs. The loop taps the row, takes the latest dialog as an AlertDialog, finds the position whose item equals the choice, performs a click on it and settles. The only difference between the two loops is the list of pairs. The second test adds a final switch of mLlCategories to "Praticables".

The duplication is the second test repeating the first test's setup. I want to split it along the two seams the code already has. The first seam is reaching the new-equipment screen. I'll make that a private openNewEquipment() that returns the CRMMainActivity. The second seam is picking choices from row-opened lists. For that I'll write a private extension on CRMMainActivity, pick(vararg choices: Pair<Int, String>). The existing code already calls crm.tap, crm.on and crm.searchCode, so an extension reads the same way. A vararg lets each test pass its pairs inline without wrapping them in listOf.

I considered folding the picks into openNewEquipment, or using a JUnit @Before. Both are worse. The second test needs a different sequence of picks, and the other tests in the class probably don't want this screen opened at all. Keeping the two helpers separate lets each test state its own scenario in one line. That matters most for the category-switch test, because its last pair is the thing under test.

Behaviour has to stay the same. The helper runs the steps in the same order with the same arguments, and pick keeps the settle() after every item click. Inside the extension, tap resolves against the receiver, so the explicit crm. prefix goes away. The lookup still fails with an exception from first if a choice is missing from the list, just as before. I'll add short KDoc comments saying what each helper leaves the test with: the unknown "RUB-0042" on the screen that creates the equipment, and one choice picked per row.

No production code changes and no new test is needed. The existing assertions act as the check. The first test still expects mTvEquipName "Ruban 6 m" and mEdtInstanceCode "RUB-0042" after mBtnCreateNewEquipment. The second still expects the texts "Praticables", "" and "", and a disabled create button. If both keep passing after the change, the refactor kept the setup the same.